When the app starts with a saved account whose band was bound on another phone after the app was created, login routes to the main screen and marks the device connected, but the band never gets linked. The start should link that band just as a fresh login does.

Right now, once the bound-band branch has put the MAC into the intent, AppUtils calls bluetoothController.connectByAddress only when the activity is a LoginActivity. That rests on the idea that at app start, MyApp's service connection has already linked the band. But that connection only starts a link when the prefs held a band at creation time. If the band was bound elsewhere, the server returns it during the welcome-time login while nothing is connecting, so it stays unlinked. MyApp.deviceBound and MyApp.isReconnecting tell me whether a link is already done or underway. So I add a second case: connect when neither is set. Always connecting at start would probably race or duplicate the link MyApp's service connection has already begun, so I avoid that.

The test starts from an account with a server-side binding and a 17-character MAC, launches WelcomeActivity, follows to MainActivity, and waits until the band reports linked and deviceBound is true.